The splash screen always opens MainActivity four seconds after it appears, even if the user has already left it with back or it was otherwise destroyed. The delayed jump should be cancelled when the splash screen goes away, so nothing launches unexpectedly and the activity isn't kept alive.

Right now onCreate in SlJkggActivity posts a Runnable to an anonymous new Handler() with a 4000 ms delay. That Runnable builds an Intent from SlJkggActivity.this to MainActivity and starts it. Nothing holds a reference to that handler, so the pending callback can't be cancelled. If the user backs out during those four seconds, the Runnable still fires. It starts MainActivity from a destroyed activity, and until then it keeps the activity reachable through the inner class.

I'll move the Handler into a final field so the same instance is used for posting and cleanup. Then in onDestroy, after super, I'll call removeCallbacksAndMessages(null), which clears anything pending. A WeakReference or a static Runnable could also avoid the leak, but neither stops the unwanted launch. Cancelling is the simpler fix. Cancelling in onPause instead would break the normal flow whenever the splash is briefly covered, so onDestroy is the right hook. A test should finish the activity before the delay runs out and check that MainActivity never starts. It should also check that the normal path still opens it after four seconds.